The group chat detail screens use numbered, meaningless names for their adapter factory helpers and first-load flags: createAdapter5, createAdapter3, createAdapter4, firstLoad3 and firstLoad4. Readers can't tell what each one builds or tracks. Give them descriptive names so the subclasses read consistently. Behavior must not change.

In VirtualHomeIMConverDetailsAct, createAdapter5 builds an IMListAdapter with edit mode turned off. Both the createAdapter override and setupAdapter call it. The number 5 says nothing about what it makes. SummonRoomIMConverDetailsActivity has the same helper under the name createAdapter3, so I'm giving both the shared name createImListAdapter. Because the name describes what is returned, the two subclasses now line up. The Topic screen builds a TopicAdapter, so its helper becomes createTopicAdapter. The flags get names for their purpose. firstHistoryLoad picks the page size of 5 or 50. firstDataChange controls the single scroll to the bottom.

I'm keeping these as separate protected helpers rather than folding them into the createAdapter override, though setupAdapter reaches getDataSource() through the adapter field, not through the helper's IMListAdapter return type. Since the helpers are protected, I still need to search for any subclass or caller that uses the old numbered names, and for any base-class method that already uses the new names. A compile plus a quick check that adapters and the first-load paging and scrolling behave as before should be enough.